The fragments' view-lookup helpers carry odd, underscore-laden names such as _$_findCachedViewById and _$_clearFindViewByIdCache. These are hard to read and don't fit the codebase's naming. They should get ordinary, descriptive names across all the fragments, with no change in behaviour.

In GattSettingsFragment, two public methods manage a HashMap field, viewCache. One lazily creates the map and looks views up by id. The other clears the map and is called from onDestroyView after super.onDestroyView, so that a recreated view is not handed Views from the destroyed one. The only problem is the names. They start with _$_, which reads like noise, and the same pattern repeats across several fragments. I'll rename the methods to findCachedViewById and clearFindViewByIdCache. That is a pure rename: the lazy creation, the lookup, the null handling and the clearing in onDestroyView all stay as they are.

The same methods are copied into the other fragments, so every call site in those fragments has to move with them. That includes the RecyclerView setup that calls the lookup repeatedly, and the fragments that use a _$_findViewCache field, which also becomes viewCache. Anything still calling the old names will fail to compile, so the build itself catches a missed spot. A quick grep for _$_ across the project should confirm nothing is left. No behavioural test is needed beyond checking that a recreated view resolves fresh Views.